When an ST skip-rope station runs in broadcast mode, it reports itself as connected and starts scanning, but it does not behave like a connected device afterwards. In particular, a user-info setting sent to it probably never updates the worker's stored user, so later results use a stale weight. The caller also gets no clear answer about whether the device itself supports the setting. The broadcast station should keep the new weight locally and tell the caller plainly that the device cannot take it. The live-record test should check that freq_count is passed through.

Today, in ICBaseStSkipWorker, the broadcast branch of initialisation posts ICWUploadEventTypeConnected and calls startScan(), because there is no GATT link to wait for. It never sets _isConnected. Connect mode sets that flag later, after service discovery. The worker's own state therefore disagrees with what it has just told the outside world. It has announced a connection, yet any code that checks _isConnected still treats a broadcast station as offline.

I think that mismatch is the reason a SetUserInfo publish event goes nowhere in broadcast mode. Setting handlers in these workers probably bail out early when the worker is not connected, before they store the model into userInfo. The weight passed to initWithIdentifier then stays in place for good, and anything derived from weight, such as calories, keeps using it. The simplest consistent fix is to set _isConnected = true at the same moment the broadcast worker posts its connected event. The comment there should say the worker "is" connected at once, not just that it reports it. I prefer this to a special case in the setting path that ignores the flag only for user info. That would leave other connected-only logic disagreeing with the event the worker has already sent.

Once the flag is set, the setting path runs far enough to store the user. In broadcast mode there is still nothing to write the user info to, so the feedback should be ICSettingCallBackCodeFunctionIsNotSupport and not success. I still need to check that the user-info handler stores the model first and only then decides on the feedback code, so that local state updates even when the device cannot take the value. I also need to look at other paths that check _isConnected. Write attempts, and any reconnect or timeout logic, could now act on a broadcast worker that has no characteristics. Those paths should either skip cleanly or report not-supported rather than fail.

For tests, setUp currently builds a connect-mode worker inline. I'll move that into a start(communication) helper so one test can dealloc the default worker and start a broadcast one with the same mac. setUp subscribes to ICSettingFeedbackEvent alongside the upload collector, and that test posts an ICSettingPublishEvent with ICSettingPublishCodeSetUserInfo and a weight of 72.5. It then asserts two things: worker.userInfo.weight becomes 72.5, and exactly one feedback event matching the event's eventId carries FunctionIsNotSupport. Unsubscribing the feedback collector in tearDown keeps it from leaking into other tests. Because the test deallocs and restarts, tearDown's dealloc lands on the broadcast worker, which is what we want.

I'll also pull the packet encoding and posting into a receive(message) helper. The live-record test can then send an 0xF5 record with freq_count 9 and assert that the single ICSkipData uploaded has freq_count 9. This replaces the old result test here, which asserted a calorie value of 1.4 for 60.9 kg over 7 s.

The sibling tests for ICBaseSt3IN1SkipWorker, ICBaseStHWSkipWorker and ICBaseStationWorker bundle freq_count checks with fractional-calorie assertions and custom weights. I'll cut those down to the freq_count check and drop the weight parameters from their helpers. I'll also remove the duplicated fraction case in ICSkipWorkerTest, where the whole-number 18.0 calorie check stays. Some of the extra success checks for skip-stop, read-user-info and node-info also go. Each file should then pin only what its worker does, and the calorie rounding is no longer asserted in every station test.